The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. Adding, removing or reordering an attribute in a styleable can silently feed the wrong value into a view. Each attribute should be looked up so it stays tied to the attribute it means, whatever the declaration order.

In SniffResultLayout's constructor, the code calls obtainStyledAttributes with R.styleable.BLContainer. It then reads positions 0, 1 and 2 as anchorOffset, bottomMargin and state. Those numbers only work if the declaration order matches the order the code assumes. If anyone inserts or reorders an attribute, or the build sorts them differently, anchorOffset could pick up the wrong value, and state could read something that is not a state at all. Nothing would fail loudly. The build already generates an index constant for each attribute, such as R.styleable.BLContainer_anchorOffset, BLContainer_bottomMargin and BLContainer_containerState. Using those ties each read to its name. SimpleCHNTextView has the same problem with LabelView, so it gets the same fix, including the android_text, textColor and textSize entries.

The defaults stay as they are: 0, 0 and STATE_MIDDLE. Missing attributes therefore behave the same. I still need to check that the attribute names in the styleable are exactly anchorOffset, bottomMargin and containerState so the constants resolve, and I need to look for other views that index by number. A test should inflate a layout that sets each attribute and assert that the matching field gets the value that was set.